The rewarded video end screen and info overlay are hard to follow because the views and helpers they use carry meaningless short names. The presenter builds a title/subtitle block, a web view listener, a horizontal image strip adapter and an info bar, but all of them read as things like `e_2`, `b_2`, `d_2` and `a_2`, and some of these names repeat across packages. One local is even called `stringListAdapter` though it shows images. These helpers should have names that say what they are, so the presenter can be read and changed safely. Behaviour must stay the same.

Today `RewardedVideoPresenter` builds its end screen in a switch on the content type. The default branch builds a text block from `com.facebook.ads.q.g0.e.e_2`, sets its title and subtitle from `adContent.c`, and centres it. Case 1 stores a `com.facebook.ads.q.g0.f.b_2` in `adContent.h` so the web view, which holds only a weak reference, keeps a live listener. Another branch puts a horizontal `RecyclerView` in place with a `com.facebook.ads.q.g0.f.d_2` adapter fed by `adContent.c.a()`. Separately, the `mInfoView` field is a `com.facebook.ads.q.g0.f.a_2`, built with the icon height, ad details, logger, listener and two flags that are both true only for the INFO content type.

None of these names tells the reader anything. Worse, they collide. There are two `e_2` classes, one in the `e` package (the title/subtitle block) and one in the `f` package (the image item view). The presenter itself implements some `a_2`, and `com.facebook.ads.internal.view.d.b_2.a_2` is the content-type enum, so the info view's `a_2` is a third meaning. The local `stringListAdapter` is also misleading, because the adapter makes one image view per URL, not text.

I'll rename by role. The text block becomes `TitleSubtitleView`, since it holds a title and a subtitle `TextView`. The listener becomes `EndScreenWebViewListener`. The adapter becomes `ImageListAdapter`, and its holder and item view become `ImageViewHolder` and `ImageItemView`. The info bar becomes `AdInfoView`. I could rename only the presenter's locals and add comments, but that would leave the class-level clashes and every other user still guessing. Renaming the classes fixes this at the source. I'll keep the fully qualified references in the presenter. The short names no longer clash, but other `a_2`/`b_2` names remain in scope, so staying qualified avoids any import ambiguity. Field and member names inside those classes, such as `c`, `d` and `t`, I'll leave alone for now to keep this step purely about type names.

The renames cascade. `AdInfoView` holds a field of the title/subtitle type, so that declaration and constructor call change too. The adapter's generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the holder's typed field all move to the new names. `ImageItemView` still extends `com.facebook.ads.q.g0.e.d_2`, and that one I'm not renaming here. Anything else in the project that refers to the old names, such as other end-screen code or the `b$d.d_2` bridge users, still needs a look so nothing keeps pointing at a class that no longer exists.

Because this is a rename, behaviour must not move. Constructor arguments and flag order have to stay identical, especially the three booleans passed to the title/subtitle view and the two INFO comparisons passed to the info view. A test should build the end screen for each content type and check the view kinds: a centred title/subtitle block by default, a web view whose listener stays reachable from `adContent.h`, and a horizontal recycler whose adapter returns one image item per URL. It should also check that `mInfoView` is built and given `mAdData`. Mostly, the compiler proving every reference is resolved is the key check.